Every component on Screen_3B has two initializer routines, and today they are told apart only by an "A" or "B" suffix: initImagem1A and initImagem1B, initCalcA and initCalcB, and so on for every image, label, text box, button and layout on the screen. The suffixes say nothing about what each routine is for. Readers have to open both bodies to learn which is the live-REPL variant and which is the normal startup path. Please give each pair names that state their role, and keep the screen's behaviour, the event handlers and the dispatch numbering exactly as they are now.

The frame class dispatches by selector number in a switch. Case 20 goes to initScreen. From 21 through 69, almost every case goes to one of the paired static initializers on Screen_3B. The first of each pair has the "A" suffix and the second has the "B" suffix. Three cases in that range are click handlers on $main and are not initializers: 45 is calc$Click, 48 is limp1$Click and 67 is voltar_3$Click, and the switch ends at 70 with sair_3$Click. The A and B naming is the whole problem. Nothing in a name like initLegenda4A tells me it is the variant used when the screen is driven from the REPL, and not the ordinary build path. That is probably what separates the two members of each pair. So any reader has to open both bodies every time.

I want the REPL-specific routine to carry a "Repl" suffix and the ordinary routine to take the bare component name. That gives initImagem1Repl and initImagem1, initCalcRepl and initCalc, and the same pattern for all 23 pairs. I considered naming both sides explicitly, something like initCalcRepl and initCalcNormal. I decided against it because the normal path is the default, and a bare name reads naturally at the call sites. I also considered keeping A and B and adding comments. That only hides the problem, because the names still show up everywhere, including stack traces and the ModuleMethod field names.

The selector numbers must not move. Each ModuleMethod is probably built with a fixed index that the frame's switch matches on. If I renumber anything, some component gets the wrong initializer, or a click handler gets called as an initializer. So the plan is a pure rename. Every case keeps its number, each number still points to the same routine body under its new name, and the four $main click cases stay untouched.

Several other places have to move in step. In Screen_3B, the static method definitions need the new names. So do the paired ModuleMethod fields, so initImagem1AProc becomes initImagem1ReplProc and initImagem1BProc becomes initImagem1Proc. Any code that builds those ModuleMethod objects or passes them along must also change, and if the constructor is given a name string, that string should probably be updated to match. I still need to check that. While I am in Screen_3B, I will also remove the gnu.mapping.Procedure import, since it is no longer needed there.

There is one risk I need to rule out before renaming. A bare name like initCalc, initRes3 or initFinal3 could already exist as some other member of Screen_3B, and reusing it would either fail to compile or quietly overload something. I also need to watch case carefully. The click handlers are lowercase, like calc$Click and limp1$Click, while the initializers are camel-cased on the component name. I will check that the new names do not run into anything, including the Proc field names.

For verification, the build must compile cleanly with no leftover reference to any A- or B-suffixed initializer or Proc field. A dispatch test should check each selector from 20 through 70. Each Repl case (21, 23, …, 43, 46, 49, …, 65, 68) should reach the routine that used to be the A variant. Each plain case should reach the former B variant. Cases 45, 48, 67 and 70 should still reach the $main click handlers. Finally, starting the screen normally and under the REPL should build every component exactly as it does now.